Two tests in PaperTest check that options A to D draw img1 to img4. Each has its own identical copy of the image array, the option-id array and the loop that compares each option's left-hand compound drawable with the expected resource. Because the check is duplicated, any change to the options or images has to be made in two places, and the copies can drift apart without anyone noticing. The expected picture-option layout should be stated once in the test class, and both tests should keep checking exactly what they check today.

Today both the test that reaches question 2 and aFirstQuestionWithPictureOptionsDrawsThem build the same two int arrays. One holds R.drawable.img1 through img4, the other R.id.OptA through OptD. Each test then loops four times and asserts that shadowOf(drawables(paper, options[i])[0]).getCreatedFromResId() equals images[i]. The file already has small static helpers such as text, drawables and open, so lifting this block out follows the pattern the class already uses.

I'll add a private static helper that takes the Activity and carries a one-line comment saying options A to D show img1 to img4. Both call sites will use it. I'm typing the parameter as Activity, not Main2Activity, because drawables only needs findViewById. That also keeps the helper usable if another screen ever reuses those option ids. I'm not adding parameters for the expected images. Both callers expect the same fixed mapping, and a more general signature would just bring back the noise I'm removing. The loop bound stays at 4, matching the arrays. The index 0 still means the left compound drawable, the same one read today.

Nothing else has to change. Activity needs to be imported, and that probably already happens for the existing helpers, but I'll check. The surrounding assertions stay where they are: the question text, the empty Qstpara and the null passage image in one test, and the click on OptA in the other. After the change both tests should still pass unchanged, since the assertions are identical. One thing to keep in mind is that a failure inside the helper reports the helper's line, so the stack trace's caller frame is what shows which test failed.